Changing the app language in settings is only half checked today. We confirm that the choice is stored, that the locale changes and that the app restarts into the home screen. We never confirm that the restarted screens actually appear in the new language, or that the language list marks the current language when reopened. Switching more than once, for example Chinese then Japanese then back to English, is never tried. Users should see the home screen and settings in the language they picked, every time, with the list showing their current choice.

Right now languageIsStoredAndAppRestarts opens the language screen from settings and picks row 1. It asserts that AppUtil.getLanguageMode() returns 1 and that the application configuration's locale reads zh_TW. It also checks that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. That proves the preference and the configuration are written. It does not prove that what the user sees follows: no screen is rebuilt after the restart and no visible string is read. A stale resource context on the rebuilt screens, or a list that marks the wrong row, would pass unnoticed.

I want the test to follow the user's path. It should open the language list and check which row is marked. It should pick a language, launch the restart intent and read real labels on the new HomeActivity and on the settings screen reached from it. Doing this in a loop over three picks, zh_TW, ja and then en again, covers switching between two non-English languages. It also covers the return to English, where leftover state from an earlier switch would show. Each round after the first begins from the home screen of the round before, so a restart that fails to carry over shows up in the next round.

To learn the marked row I read the adapter's listBeanList through ReflectionHelpers and find the ListBean whose isSelected is true. That reaches into a private field, but it asserts the model the adapter draws from. The alternative is to inspect checkmark views in the RecyclerView, which depends on layout and binding timing under Robolectric. The first round expects position 2, English, because the login flow leaves the app in English. Each later round expects the mode picked in the round before.

One trap is that I treat list position and language mode as the same number. That holds only when the list is ordered by mode, and the order may well depend on the device type. So I set device_type_code to EC-628X-OGJ before signing in, with a comment saying why. Other device types probably order the list differently and would need their own mapping, which still needs a look. The texts I compare against are fixed literals: 我的, マイページ and Me for tv_user, and 語言, 言語 and Language for the tv_function label inside item_language. Using literals rather than getString is deliberate, because getString would resolve in whatever locale is active and hide the very bug I want to catch.

The test needs TextView, ListBean, ReflectionHelpers and List imports, and the new name says what it now covers. If a round fails, the fault lies in how the restarted activities pick up the locale, or in how the language list works out its selection. Those are the places to look, not the test.